The primitive registry class is hard to read because its local variables and parameters have misleading or meaningless names. A key manager parameter is misspelled, a key size is called ivSizeBytes, a key type is called msg, an output stream is called dummy, a map of constructors is called mapKey, and single letters stand in for a primitive class and an existing wrapper. Some locals only alias another variable. I want names that say what each value is, so the code can be reviewed and maintained safely, with behaviour, exceptions and message text left exactly as they are.

Right now the class works but reads badly. The constructor that takes a key manager calls its parameter internalKeyMananger, which is misspelled. The method that builds KeyParameters casts keySize to Integer and stores it as ivSizeBytes, although the message it throws says "Key size is not set". The key-data builder stores the manager's keyType() in a variable named msg. It copies serialized into input and builder into dataBuilder for no reason, and calls the scratch stream dummy even though its c - d check is the short-write test. The registration code names the constructor map mapKey, and the wrapper branch uses k and w. The two-argument constructor calls its int parameter primitiveHierarchy, yet it is simply assigned to this.kind and compared against 3 and 5.

The fix is to rename. The key manager parameter becomes keyManager, the size becomes size, and the key type becomes keyType. The stream becomes stream, the map becomes constructors, and the wrapper locals become primitiveClass and existing. The int parameter becomes kind. I also want to drop the aliasing locals and use serialized and builder directly, since the aliases are the same references and add nothing. The variant check currently reads ((Variant) variant) == null. A cast of null never throws, so plain variant == null means the same thing and I can remove the cast. The cast in the KeyParameters call stays, because that is where the type is needed.

I am not touching the exception text. The IllegalArgumentException format string still says "Given internalKeyMananger %s does not support primitive class %s", typo and all. Changing message text is a visible behaviour change and belongs in a separate decision. Only the argument passed to it becomes keyManager.toString(). The same goes for "Key size is not set", "Variant is not set", "Did not write as much data as expected." and the wrapper registration message. They all stay as they are.

Shadowing is the edge case I have to check. In the two-argument constructor, naming the parameter kind hides the field, so the assignment must be written as this.kind = kind. The comparisons with 3 and 5 then read the parameter, which holds the same value the field just received, so nothing changes. In the key-manager constructor the bare kind = 1 still refers to the field, because that parameter is now keyManager. Parameter names in Java are not part of call sites, so callers need no edits. In the builder path, the three f() calls and the setters on builder.b keep their order. The path only stops going through dataBuilder.

The same clean-up applies in a few neighbouring files. The null-check helpers get exception, value, paramName and callerIndex. mergeLists gets first, second and merged. The task runnable reads action, value and payload directly, and the session manager gets stored and value. Those changes are background here, but they follow the same rule: the names change and the behaviour does not.

Tests should pin down unchanged behaviour. The key-manager constructor should accept Void.class and the supported classes, and its rejection message should keep the misspelled word. Building parameters should fail with "Key size is not set" when no size is assigned after the no-arg constructor, and succeed once one is set. The key-data output should carry the same key type, value and material type as before. Registering an equal constructor or wrapper twice should do nothing, while a non-equal one should throw and leave the map as it was. Kinds 3 and 5 should keep their own setup, and any other kind should get a null size and Variant.DEFAULT.